The nested-scrolling RecyclerView depends on an outside helper, MessageFormatter from outlined.text.builder.support, only to build two verbose log messages in its scroll-changed handling. That coupling is unnecessary and ties the widget to that package. The view should log the same "resuming velocity" messages with no dependency on that helper.

Right now, when the view checks whether it has reached the last completely visible item with positive scroller velocity, or item 0 with negative velocity, it writes a verbose "TEST" log line. That line is built through MessageFormatter.stringBuilder(...).append(mScroller.getCurrVelocity()).toString(). That import is the only reason the class depends on outlined.text.builder.support. The helper only wraps a builder, so plain string concatenation of the label and the velocity gives the same text. Java compiles that concatenation to a builder anyway, so nothing is lost. Once both call sites stop using it, I can drop the import. I keep the branch conditions and the vel assignments exactly as they are, because only the logging changes.

Other files probably still reference MessageFormatter, since the wider effort seems to be removing it. Each of those still needs a look before the dependency can go from the build. I don't see much to unit-test here. At most, a check that both messages still read "onScrollChanged at bottom/top resuming velocity = " followed by the velocity value. Compiling the module confirms no leftover import remains.